The properties on PhotoViewerFragment and its nested PhotoPageFragment are Kotlin properties. Java code in the project probably still reads and writes them as plain fields, for example photoViewer.photos or page.position. From Java, those members today show up only as getter and setter methods. Java callers should be able to keep using direct field access on these members without being rewritten. The runtime behaviour of the fragments should stay exactly as it is.

PhotoViewerFragment declares its state as ordinary mutable Kotlin properties. These include photos, loadRequested, memberId, the picked and photo Uris, the display flags such as allowOnlyOnePhoto, showImageCircular and showCloseButton, imagePath, tempFile, indicator, isCurrentMember and isFromCamera. PhotoPageFragment does the same with position, photo, showCircular, the image views, progressBar and parent. Kotlin compiles each of these to a private backing field plus accessors. A Java caller therefore sees getPhotos()/setPhotos() and, for the is-prefixed booleans, isCurrentMember()/setCurrentMember() rather than a field. Any Java code written against direct field access, which I expect exists but still need to confirm, does not compile against that.

The least invasive fix is to mark every one of these properties @JvmField so each is exposed as a public field under its Kotlin name. That is simpler than touching every Java call site. It also avoids JvmName tricks on accessors, which would still be methods. None of these properties has a custom getter or setter, none is private, open, lateinit or const, and all are var with initializers. So the annotation applies cleanly. Kotlin code inside the file keeps using them the same way, for example progressBar?.visibility in onLoadFailed. Behaviour does not change because the accessors were trivial.

One catch is that the boolean accessors named isCurrentMember and isFromCamera disappear. Any Java caller that already uses the generated isCurrentMember()/setFromCamera() methods would break. I need to search for those before committing. A test is mostly a compile check: Java code reading and assigning these fields on both fragments must build. A small unit test could set fields from Java and read them back through Kotlin, for instance memberId and showCircular.